The view binding class for the contact-service screen does not compile. It imports `R$id` and `R$layout` from `com.jaldarex.privatehour` and references resources through them. Those names do not resolve as importable classes in source, so the build fails. The binding should refer to the layout and view ids the way ordinary source code does, through the app's `R` class. Inflation, the id lookups and the missing-view error path must behave exactly as they do now. Other binding classes have the same problem and need the same treatment.

`ActivityContactServiceBinding` inflates `activity_contact_service` unattached and adds the root by hand when `attachToParent` is set. `bind` then looks up backArrow, contentTextView, feedbackButton, helpTitleTextView, refundButton and workTimeTextView one by one. It breaks out of the `missingId` block with the first id that is absent. Every one of those references goes through `R$id` or `R$layout`. Those are the binary names of nested classes, and javac will not accept them as imports or qualifiers written in source. That is the whole cause of the failure. The logic is fine.

The fix is to import `com.jaldarex.privatehour.R` and write `R.layout.activity_contact_service` and `R.id.<name>` everywhere. I'm keeping the surrounding structure as it is: the same lookup order, the same labelled-break error path, and the same inflate-then-addView behaviour. The only goal is to make it compile. It is tempting to also tidy the labelled block or switch to `inflate(..., attachToParent)`. I'm not doing that. It would change what `bind` receives when attaching, the parent rather than the layout root, and the comment about the null-parent NullPointerException describes current behaviour that callers may rely on.

The same broken imports show up in other bindings such as `ActivityRefundProgressBinding`, so I'm making the identical substitution there. Any remaining `R$` reference elsewhere in the project probably needs checking too, because one leftover keeps the build red. There is nothing new to unit-test beyond the build itself. A useful check is an instrumented inflate of this binding against the real layout, confirming all six views resolve without the missing-view error.